The background task that rebuilds the device groups for the OSM map view does its loading off the main thread. That loading probably touches state that is only safe on the UI thread, which leads to failures. The work should run on the main thread, just before the results are drawn.

Right now the osmRedo task's doInBackground does all of the group loading inside a try block on the worker thread. It fills objmap and haveDevices, and onPostExecute then checks isFinishing before drawing. My guess is that the loading reaches into activity or map objects that must not be touched from a worker thread. I want to move that body into its own method, loadGroups, and call it first thing in onPostExecute. I could move the code inline, or turn the whole AsyncTask into a plain runnable. A separate method keeps the change small and leaves the task's structure and call sites alone. doInBackground then simply returns "ok".

This has consequences. onPostExecute now always receives "ok", and the string from loadGroups is dropped, so I need to check what onPostExecute does with result. The loading also now blocks the UI thread, so it needs to stay quick. Because the call comes before the isFinishing check, it also runs while the activity is finishing. A test should confirm that the map shows the groups with no thread errors and that closing the activity mid-task does not crash.